The action menu's adapter and its view holders are typed against ApiManager2, yet at every use they cast the listener to some other type: MenuActionHandler in one place, LeaderboardType in another. Nothing in the types ties these together, so the wiring only holds at runtime, and one wrong object means a ClassCastException when the menu is drawn or tapped. I want the menu adapter and all its holders to take one object that really provides what the menu asks for, with the compiler checking it, so the menu stays reliable as it changes.

MenuAdapter keeps its listener as ApiManager2. onCreateViewHolder passes it to HeaderViewHolder, RecommendationsViewHolder, BaseActionsViewHolder and OtherActionViewHolder. Those holders then cast it to whatever they need. HeaderViewHolder and BaseActionsViewHolder cast to LeaderboardType for isNewLayout and closeScreen. OtherActionViewHolder casts to MenuActionHandler for isScrimMode and onOtherActionClick. ApiManager2 promises none of this, so the real contract lives only in the casts, and a mismatch turns up as a crash at bind or click time.

The state and callbacks the menu needs belong in FlowState, which already holds the recommendation flags. I add to it the app, navigator, closeScreen, callback, adapter, newLayout and the paging fields, plus isNewLayout, isScrimMode and the click handlers. Then MenuAdapter's field, its constructor and each local in onCreateViewHolder take FlowState. Another choice would be a new interface that collects these methods, but FlowState already holds this state, so one concrete type keeps the menu simple.

The holders have to move with the adapter: the constructors, the ActionsAdapter field, and the inner ActionViewHolder all take FlowState. The casts inside them become FlowState too. RecommendationsViewHolder's constructor has to change the same way, and whatever constructs MenuAdapter must now pass a FlowState, which still needs a check. isScrimMode reads the view's full-screen option and returns false when the view is null, so a menu built before a view is attached gets no extra top padding. A test should build MenuAdapter with a FlowState and create a holder for each view type from 0 to 3. It should toggle newLayout and check the header and the action strip. It should also check that a click on an other action reaches onOtherActionClick only once an action is bound.